The home screen fragment does not build. Its FragmentHomeBinding import names a generated binding that doesn't exist, so HomeFragment can't reach its views: the main layout, holiday and remove-ad icons, title tabs, pager and instrumental count. It needs to compile and wire those views again so the home tab works.

HomeFragment is typed as BaseTrackedDialogFragment<FragmentHomeBinding> and uses clMain, ivHolidays, ivRemoveAd, llMainTitle, vpLayout and ivInstrumentalCount. The imported app.binding.FragmentHomeBinding isn't there to supply them. The project already has TabPagerBinding2, which has the same shape: rightLayout, iconLeft, iconRight, tabLayout and viewPager. I can import it under the FragmentHomeBinding alias so the class signature and its body stay as they are. Then I add private extension properties that map each name the screen uses onto those slots. This is the same approach PelroDorFragment takes with PrayerDetailBinding.

TabPagerBinding2 has no field for the instrumental count, so ivInstrumentalCount is looked up by R.id.iv_instrumental_count and typed as TextView. It is non-null-asserted, which means it throws if the inflated layout lacks that id. That is the main edge case. A test should inflate the fragment and check that every mapped view resolves, especially the count TextView and the viewPager/tabLayout pairing.